Many Robolectric tests register their own routes by calling Routers.map with ExtraTypes, copying what RouterMapping would do, because the route table isn't in the build yet. Once the real route table is in place, tests should resolve routes through it. That way they exercise the app's actual mappings and not hand-copied ones that can drift.

Right now ShippingAddressTest's @Before method, named routes, does two things. It serves the part5-addresses stub data and maps shipping_address, edit_shipping_address and select_province_city_district to their activities with an empty ExtraTypes. The comment says this stands in for RouterMapping "as it would". Other tests do the same: InvoiceEditTest, SelectCarBrandTest, MaintenanceTest, StoreInfoTest, MessageDetailTest, GoodsListTest, OrderListTest, ShoppingCartTest, and the Part8Screens.route helper. Some of them set transfer, boolean, int or long extras by hand. Those copies are exactly what can silently diverge from the generated table.

With the real mapping now expected in the build, I drop the manual registrations, rename the setup to serve, and remove the unused ExtraTypes import. Routers stays imported because the tests still resolve paths through it. I should check that Routers picks up RouterMapping without any test-side init. Otherwise resolve probably returns no intent for these routes and the tests fail. The tests themselves should pin down that routing works with only the project's own route table: that is, RouterUtils paths resolve to the right activities with the right typed extras.